When a STANDARD user pulls to refresh the first screen, they are sent to the payment screen, but the pull-to-refresh indicator never stops spinning. It should end just as it does for other user types. Also, after the fragment's view is recreated, it should work normally again.

In the STANDARD branch of the user-type switch, the code hides the banner, starts PayActivity with the currentUserType extra, and returns true. The existing comment already says this early return skips the menu rebuild, the counters, OPEN_BATH, the user name and refreshComplete(). Skipping the UI work is fine, because the user is leaving the screen. Skipping refreshComplete() is not, since fragment_first_ptr_refresh stays stuck in its refreshing state. When the user comes back, they see a spinner that never ends. I'll call refreshComplete() right before the return rather than restructure the switch to fall through, which would run the menu and counter work we deliberately avoid for STANDARD. I'll also update the comment to match.

Separately, isDestroy is probably set true when the view is torn down. Nothing resets it on view recreation, so later callbacks could wrongly treat a live fragment as destroyed. I'll reset it to false at the start of onCreateView. Where isDestroy gets set to true, and what it guards, still needs a look. A test should check that the refresh layout stops refreshing in the STANDARD path, and that isDestroy is false after the view is recreated.